When a clip in the video slideshow merge cannot be read, for example because the file is not a valid video, the user is not told clearly that the save failed. After such a failure, the next save of a good clip must still produce a joined result. A silent failure, or a save that stays broken, leaves the user stuck.

The test class for MergeVideoSlideshow only covers the happy path: open the screen from home, press savetoprocess, pick a size, and wait for a ResultDialog. Nothing covers a clip that turns unreadable after it was picked. The probable cause of the trouble is that the transcode's error path either shows nothing or leaves state behind, such as a flag or a stale progress dialog, that blocks the next save. I want a test that pins down both halves. First, overwrite a1.mp4 with plain text after the screen has opened, then save and accept the size dialog, and expect the failure to show; I'll use Host.failShown, the same check the slideshow and add-text screens' tests use. Second, write the video back and call the existing saveAt320p on the same screen instance, with no rebuild, and expect it to reach a ResultDialog.

The test needs FileWriter imported. The screen's own failure handling and cleanup probably need fixing alongside this, and I should check that they do not leave the progress dialog showing.